The log tag constants in the feedback activities carry numbered names, such as TAG5 in the record picker activity, TAG2 in the feedback activity and TAG3 in the comment details activity. The numbers mean nothing, and each class uses a different spelling, so the code is harder to read and harder to search. I want each of these activities to use the ordinary Android name for its log tag constant. The tag string each class logs under and every log message must stay exactly as they are, so anyone filtering logcat sees no difference.

FeedBackRecordPickerActivity declares public static final String TAG5 = "FeedBackRecordPickerAct" and uses it in every Log.d and Log.e call in the class. That covers the delete path (the empty-selection checks, the ids count, server success and failure, the DB delete count comparison), setupTopBarOptionButton, onLoadFinished and onLoaderReset. The value is fine. Only the name is odd. The "5" suffix is unclear, and the related activities have TAG2 and TAG3, which suggests the numbers were added only to keep the constants apart from one another. They are static fields in separate classes, so nothing collides and no suffix is needed.

The fix is to rename the constant to TAG in this class and update each reference, and to do the same in FeedbackActivity (TAG2) and CommentDetailsActivity (TAG3). The string values stay the same: "FeedBackRecordPickerAct", "FeedBackActivity" and "CommentDetailsActivity". Log output is therefore byte-for-byte the same, and any logcat filters people already use keep working. I considered dropping the field and calling getClass().getSimpleName(), but that would change the picker's tag, because the current string is shortened to "FeedBackRecordPickerAct". I also considered one shared constant in FeedBackBaseHomeActivity, but that would merge the per-screen tags. A plain rename is the least disruptive option.

The one real risk is name hiding. All three classes extend FeedBackBaseHomeActivity. If that base class, or anything else it inherits from, already declares a field called TAG, the new static field in each subclass hides it. Unqualified uses inside the subclass then resolve to the subclass field, which is what I want. Code that reaches the base TAG through a subclass reference would behave differently, though. I still need to check the base class for an existing TAG and to search for uses like FeedBackRecordPickerActivity.TAG5 or FeedbackActivity.TAG2 from other classes. These fields are public, so any outside reference has to be renamed too, or the build fails. Inside each file, every old name has to go, including the ones in anonymous inner classes. In the picker those are the OnClickListener-style dialog callback and the IFeedBackResponseCallback with its onSuccess and onFailure, and Java resolves TAG there to the outer class's static field.

None of the behaviour around the logs changes. The delete flow still reads the selection again at confirmation time, returns early on a null or empty list, deletes on the server first and deletes locally only in onSuccess. It logs a count mismatch without rolling anything back. onLoadFinished still calls finish() on an empty list and keeps going. I am not touching any of that.

Nothing else depends on the tag's name. Log levels and message texts stay the same, so the only thing to confirm is that the code compiles and that the old identifiers are gone from the project. I will search for TAG2, TAG3 and TAG5 across the module, and for any other numbered TAG variants in sibling classes that should be renamed the same way.

There is no behaviour to test. If anything is pinned down, it is that each activity's TAG constant equals its previous string value, so that a later edit cannot quietly change logcat tags. A simple assertion on the three constants would do that.